The login-result saving code still goes through the old user accessor and old field names (getUser, username, uiv, imageIndex). The rest of the client now reads the logged-in user through GameClient's getUserInfo with fields such as userName, iv and headIndex. This code should write to that same user record, so the saved login and the later requests agree on one set of names.

saveLoginResult checks that the response has ok equal to 1. If there is no current user, or the stored userId differs from the uid in the response, it calls resetUser. It then copies uid, upwd, uname, uiv, gold, bp and the newUser flag into the user object. If imgidx is not an empty string, it parses it with NetUtil.parseIntOr into the image index. Last, it calls saveUser. All of this goes through getUser and the names username, uiv and imageIndex. The callers have moved to getUserInfo, with userName, iv and headIndex: LoginRequests builds the uname and imgidx parameters from those, and LoginResultProcessor sets headIndex right after this updater runs. This method has to follow the same names or it will not build against the renamed accessor.

I'm keeping the logic the same and changing only names: getUser becomes getUserInfo, username becomes userName, uiv becomes iv, imageIndex becomes headIndex. The null and userId check before resetUser stays, so switching to a different account still resets state. The empty-imgidx guard stays too, so the head index is kept when the server sends nothing. Other readers of the old names, elsewhere in the project, still need a look. A test should log in with one uid and then a different one and check that resetUser runs. It should also check that each response field ends up in the renamed field, and that an empty imgidx leaves headIndex unchanged.